The reminder screen's presenter is hard to follow because the helper it calls for background work uses names that say nothing about what happens. Methods like computeDouble, loadAndScale, clearFlag, updateFlag, checkPermission, clearStoredValues and formatRecord, and numbered callbacks like FlagCallback2 through FlagCallback5, force a reader to open each task to learn that one loads today's intake, another clears unreadable ringtones, and so on. Every call and callback should be named for what it actually does, with no change in behaviour, so the presenter reads plainly and future edits are less error-prone.

Today ReminderPresenter delegates its asynchronous work to a ValueTaskLauncher held in the billing field. The launcher methods carry generic names that do not match the tasks behind them. computeDouble actually runs LoadTodayIntakeTask. loadAndScale runs LoadAndScaleTask with a boolean parameter called random. clearFlag runs SkipTodayRemindersTask and throws away its result. clearStoredValues runs ClearUnreadableRingtonesTask. formatRecord joins a formatted number and a unit string. The callback interfaces are numbered rather than named: FlagCallback2 is used for two different checks, and FlagCallback3, 4 and 5 serve the reminder check, the intake edit and the intake add. Nothing is broken, but each call site needs a trip into the launcher and the task to understand.

The fix is a straight rename, kept to names that describe the task already being run. computeDouble becomes loadTodayIntake, loadAndScale becomes loadIntakes, clearFlag becomes skipTodayReminders, clearStoredValues becomes clearUnreadableRingtones, and formatRecord becomes formatAmount. resetDate becomes updateTodayTarget. updateFlag and checkPermission become checkOfferDue and checkRecentOffer, and both share one OfferCallback in place of FlagCallback2. The numbered callbacks become ReminderCheckCallback, EditIntakeCallback and AddIntakeCallback. In delayedRefreshPeriod, checkTimeout keeps its name, but the presenter's callback becomes HalfwayAdCallback instead of ReminderCallback. CheckTimeoutTask's own listener type becomes TimeoutCallback instead of FlagCallback. I still need to check how the launcher connects those two types.

I could add thin, well-named wrappers and leave the old methods in place. That would keep two names for the same operation, which is the confusion I am trying to remove. A full rename across the launcher, the tasks and this presenter is cleaner, because the compiler flags every caller I miss. I leave the billing field name as it is, so the presenter change stays limited to call and callback names.

Parameter and field names inside the launcher and tasks should match the new method names too. LoadAndScaleTask's isOunces and the launcher's random both become isMl, and the javadoc and the inline comment about conversion are updated to match. AddIntakeTask's amount and the launcher's type and value become drink and targetIntake. EditIntakeTask's typeId becomes intakeId. formatAmount takes unit instead of type. remainder's liquid and record become target and drunk, with the worked example in its comment updated. I also need to search the rest of the project for other callers of the old launcher methods and callback types, since other screens probably use some of them.

The edge cases here are about keeping the meaning intact. Renaming a boolean can make a call site read differently. The presenter passes oz, from store.isDefaultIntakeUnit, into the parameter now called isMl. LoadAndScaleTask converts with mlToOunces only when that flag is false. The rename does not touch this logic, but the call is worth a careful look once it reads this way. Argument order must also stay the same: LoadAndScaleTask takes the listener first and the flag second, and EditIntakeTask takes the id, then the amount, then the listener.

Tests should confirm that nothing changed in behaviour. formatAmount should still return the decimal text, a single space, then the unit. remainder should return 1.5 for a target of 2.0 with 0.5 drunk, and 0 rather than a negative number when drunk is 2.5. The intake loader should convert values when its flag is false and pass them through unchanged when it is true. Beyond that, a clean build is the main check that every caller now uses the new names.